The item-list loader in TypesActivity is hard to read. Its parameter is a bare `i`, the list it fills is called `categories` even though it holds item names, and the response body is called `accounts`. These names mislead anyone maintaining the screen. The identifiers should describe what they hold, and the behaviour should stay exactly as it is today.

Today `fullArrayList(i: Int)` passes `i` to `show_catItem`, which suggests the number is a brand identifier. It creates an `ArrayList` named `categories` and shows `progressBar3`. It then enqueues the call. On a successful response it takes `response.body()!!` as `accounts` and appends each `j.itemname` to the list, logging each one. It then returns the list, which starts out empty, and the callback later notifies the ListView's adapter. None of these names matches what the value actually is. I'm renaming them to `brandno`, `itemNames`, `itemsResponse` and `item`. The parameter name is part of the private function's signature, but the function is private, so only named-argument call sites in this class could be affected. That still needs a quick look.

I'm keeping this as a pure rename and not restructuring the async return of a list that fills in later. That pattern works only because the adapter probably wraps the same list instance, and changing it would alter behaviour. The non-2xx path should still add nothing, and the `!!` on the body stays. For this class, a test only needs to confirm that item names still append in response order and that the list reaches the adapter unchanged. The same naming cleanup goes into the other activities at the same time, such as the `s`-named SharedPreferences and the misnamed cursor.